The category scroll listener is out of step with the rest of the list code. It reads and writes a scroll flag on the main activity under a name that no longer fits, and it converts 14 dp to pixels through a helper with an unreadable name. Neighbouring adapters already use the shared, clearly named utilities. The listener should build against the same pieces and read plainly, while the FAB fade and category highlight behave exactly as before.

Today `onScrolled` sets `activity.pendingRefresh` to true on every scroll event. `onScrollStateChanged` then posts `resetRunnable` after 100 ms when the state is IDLE, or when it is SETTLING and that flag is false. Any other state removes the pending reset, which keeps the highlight on during a drag. When `dy` is non-zero and nothing is animating, the listener fades `fabLayout` to alpha 0 over 200 ms. It also sets `listAdapter.dragOffset` from `g.u.a.f(context, 14)`, a call whose meaning is unclear from its name, and slides each highlighted category name by that offset.

The adapters now import `dpToPx` from `app.util.AppUtils`, not `common.util`. So I call `AppUtils.dpToPx(activity.listAdapter.context, 14)` here, which means a new import. The activity's flag is probably renamed to `editActive` along with the related work, so I switch both the write and the read to that name. I also update the comment that describes which call sets the flag. I keep the bare field access and don't add an accessor, so this stays a rename and not a redesign.

The conditions need care. The `!` on the SETTLING check must survive unchanged, and so must the 100 ms delay and the `dy != 0` guard. I still need to check that the activity field really carries the new name. I also need to check that `dpToPx` returns a value `dragOffset` accepts, since the adapters cast it to int. A test should confirm two things. A fling after real scrolling must not schedule a reset while the flag is set. A drag must cancel any pending reset.